When an interstitial ad is routed to the baidu, gdt or kuaishou source and that SDK is not on the classpath, the loader quietly returns without telling the caller anything. The caller's callback never hears about success or failure, so it waits with no outcome, and the fallback to another source probably never starts. Interstitial loading should report a failure through the existing callback whenever the chosen source's SDK is missing. The message should name the source. This needs to hold both for the first configured source and for each later source that is tried.

In InterstitialAdLoader, dispatch compares platId case-insensitively against "baidu", "gdt" and "kuaishou". Each branch asks SdkDependencyChecker whether the matching SDK is available. If it is, the branch calls BaiduAdLoader, GdtAds or AdLoader with loadCallback. The branch returns either way. When the check is false, nothing is called and loadCallback never fires. The same pattern appears twice: once in the block that uses adConfig and once in the block that walks to the next entry.

The fix is small. I add an else to each of those six checks that calls loadCallback.onAdFailed with platId + " sdk not found" and an empty second argument. That signature already exists on the callback, so the failure uses the path a real SDK error would take. The banner, native and reward-video loaders are getting the same treatment, each through its own callback method. Keeping the message wording the same across all of them makes logs easy to compare. I could skip unavailable sources when building the list instead, but that means touching config handling, and it still leaves dispatch quiet if a check fails for some other reason. Reporting at the point of dispatch is simpler and easier to follow.

One edge case needs care. If onAdFailed triggers the next source and that source is also missing, the calls nest one inside another. How the failure handler moves to the next entry, and whether it stops at the end of the list, still needs a look. The early return after each branch stays as it is, so no other path is reached by mistake. Tests should mock SdkDependencyChecker to report each SDK as absent. For both the adConfig path and the next-entry path, they should check that onAdFailed is called exactly once with "<platId> sdk not found", and that no SDK loader is called.